Game worlds reach into Spine 3 slot internals directly, through calls like getSlot().getAttachments(), and every scene uses its own mix of accessors for colour, alpha and shapes. The grape setup in GScene9World should get a slot's attachment count through the shared Spine slot helper the other scenes now use. That keeps slot access in one place and consistent across games.

Right now initGrape takes totalCount from slotEntity.getSlot().getAttachments().size(). That count becomes the grape's TOTAL_CLICK_COUNT and is added to totalClicks. Other worlds are moving their slot colour, alpha, bounds and shape access onto the static SpineSlots helpers in the spine3 package. This call is one of the remaining places that still reads the slot's attachment list directly. So I'll route it through SpineSlots.attachments(slot) and keep size() on the result. I'll pass the slot itself, the way the helpers are already called with getBoneSlot(...).getSlot(), so nothing else in initGrape changes.

The key requirement is that the helper returns the same collection, or at least one of the same size, as getAttachments(). Otherwise click totals change and grapes need a different number of taps. I still need to check how attachments() collects them, in particular whether it dedupes or filters by skin. A test should pin down the example in the comment: grapes with 2, 3 and 3 attachments give a totalClicks of 8.